The accessors on GameActions are named in ways that hide what they do. The call that reads an actor's health is called getValueAt. Setting the start health is setNextValue, and reading the max health is getNextValue. Reading the current animation is getLayer, and asking whether an object can take a hit is isSolidCheck. State machines and tests that use them read as nonsense, such as "a dying enemy takes no more hits" checked through isSolidCheck. I want these accessors to carry names that say what they mean, with behaviour unchanged, so the game logic and tests can be read and kept up without guessing.

Across the state machines and tests, GameActions exposes accessors whose names do not match what the callers use them for. EnemiesTest wraps getValueAt(GameBoard.player) in a helper named health(). It asserts getValueAt(enemy) against figures like 350 and 600 - 250 * strike. It also checks isSolidCheck(enemy) under the message "a dying enemy takes no more hits". ActionStateMachine and DriverStateMachine seed health through setNextValue, with a fixed 20000 or a value from the spawn data. They branch on getLayer(actor) against animation numbers such as 8 and 4. They call setTargetX to pick a state index and setPendingEffect to run the hurt flash. The names say nothing about health, animations or hittability, which is why readers need comments to follow the logic.

My plan is a pure rename on GameActions, with every call site updated to match. The renames are getValueAt to getHealth, setValueAt to setHealth, getNextValue to getMaxHealth, setNextValue to initHealth, getLayer to getAnim and isSolidCheck to canBeHit. Outside this file they also cover setTargetX to setStateIndex, scrollToBottom to dropToFloor and setPendingEffect to tickHurtFlash. I could keep the old names as deprecated forwards, but that leaves two vocabularies in the code. Since every caller lives in the project, a clean rename is simpler. getLayerObject stays as it is, because it really returns a layer object; only getLayer is misnamed. I need to be careful that getLayer's callers all mean the animation and that none of them means something else.

This file is tests only. I swap getValueAt for getHealth in the health() helper and in each enemy health assertion, including the gunner and chaser checks. I also swap isSolidCheck for canBeHit in the dying-enemy assertion. Every expected number and state index stays the same: 350, the health values 1 and 0, the 1 and 115 states, and 400 for the chaser. ContinueTest and BossTest need the same treatment, with getMaxHealth used for the refill check and setHealth used to wear the boss down. The rest of the project still needs a sweep so that no old name is left behind and nothing fails to compile.

No new tests are needed, because behaviour must not change. The passing suite is the check: the existing assertions on health values and state indices, the invulnerability state 65536 holding health at 1, and the hittability of a dying enemy should all pass unchanged under the new names. If any expected value has to move, that would mean the rename changed behaviour somewhere.